When the splash screen hands off to the home screen without a parsed deep link or notification extras, only the incoming intent's data reaches the home screen and its action is dropped. The home screen should receive both, so that it can tell how it was launched and respond correctly.

In SplashActivity, the final branch builds an Intent for HomeActivity. If mPreload is set, it fills a Bundle. If the launch carries the daily-recap notification extras, it marks the intent for that. Otherwise it only calls setData with getIntent().getData(). The new intent therefore never carries the original action. Anything in HomeActivity that checks getAction, for example to recognise an ACTION_VIEW launch, sees nothing. The comment above the branch says the raw intent data is forwarded, and in practice only the data goes through.

I'll add a setAction call with getIntent().getAction() next to setData in that fallback branch only, and update the comment to say both action and data are forwarded. I won't copy the whole intent, because that would bring along flags and extras the other branches deliberately handle. If the action is null, the new intent simply has no action, as it does today. A test should launch the splash screen with a view action and a URI, and check that the started HomeActivity intent carries both.